The code base is full of small readability problems. Strings get copied pointlessly with `new String(...)` when the value is already a String or a literal. Parameters and locals have meaningless names like `s1`, `s2`, `s3` and `t2`. There are also unused locals and imports. In the FTP class the data socket in `run()` is called `s1`, and the control socket parameter of one `doCommand` overload is also `s1`, which makes the two easy to confuse. I want these cleaned up across the project so the code is clearer to read and review, with no change in behaviour.

Right now the FTP code builds the PORT argument by wrapping `local.getHostAddress()` in `new String(...)` before it replaces dots with commas. That happens in two places in the class, and the same pattern appears in the FTP sender. `doCommand` also copies `cmd` into a new String before appending to it. These copies do nothing: Strings are immutable, and `replace` and `+=` already produce new objects. So I can assign the value directly and behaviour stays the same.

The naming problem is mostly in `run()`. The accepted data connection is held in `s1`, and the static two-argument `doCommand` takes its control socket as `s1` too. The three-argument overload already calls it `s`. So I'll rename the data socket to `dataSock` and the overload's parameter to `s` to match its sibling. The rename has to reach every use: the accept, `getOutputStream`, `getInputStream`, and the null check and close in the cleanup block. If I miss one it won't compile, which is the safety net here. Parameter names are not part of the call signature, so callers of `doCommand` are unaffected.

Elsewhere I'm doing the same kind of tidy-up. `new String()` and `new String("Button")` become literals, and `HelpInfo` and `ActionPanel` get descriptive parameter names. I'll drop the unused `String s` in `StylePanel.getSelectedStyle` and inline the `Integer` temporary in `getSelectedLineWidth`, leaving the `new Integer` call itself alone. In `Paper` I'll remove the unused font lookup, its `Font` and `Toolkit` imports, and the unused `c`. That font lookup called the toolkit and indexed `fontlist[0]`, so removing it drops a side effect whose result went unused. That seems fine, but I should check nothing relied on it.

One thing to keep in mind is identity. Literals are interned while `new String` results are not, so any code comparing these strings with `==` could behave differently. That probably needs a quick search. There are no new features to test. The existing FTP send and list paths should still produce the same PORT command and listings, and the editors should still show the "Button" label and empty text defaults.